The team season stats presenter is hard to read and maintain. Its RxJava scheduler calls and its error logging go through opaque single-letter references such as o.w.a.e(), o.p.c.a.b() and p.a.a::b. A reader cannot tell which thread the work runs on, which thread results come back on, or where errors get logged. These should be written as the real Schedulers, AndroidSchedulers and Timber calls, matching how the other presenters are being cleaned up. Behaviour must not change.

Right now loadInitialData subscribes getData() on o.w.a.e(), takes the first emission and reports errors through p.a.a::b. The stats load and the permissions load both switch to o.p.c.a.b() before touching the view. In the similar presenters being cleaned up alongside this one, the same three references line up with rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and timber.log.Timber.e. For example, LoginPresenter and SchedulePresenterImpl use o.w.a.e() as the subscribeOn scheduler and o.p.c.a.b() as the observeOn scheduler. So this is a readability fix, not a behaviour fix. I must keep the same mapping: io for background work, mainThread for view updates, and e for the error logger. I must not pick Schedulers.computation() just because another view uses it. That would quietly move the work onto a different thread pool.

I am using fully qualified names inline rather than adding imports. This keeps the edit tight around the calls themselves and matches how AccountCreatePresenter and LoginPresenter write them. I can tidy up the imports later. The branch inside the stats error handler that logs with p.a.a.b(e) becomes timber.log.Timber.e(e). The other branch, which shows an empty StatTableModel, stays as it is. I am leaving compositeSubscription.a(subscription) alone for now, even though some sibling files rename it to add(). Whether that rename is safe here depends on the base presenter's field type, and I still need to look at that.

There is no new logic to test. The useful checks are that the file compiles against the real rx and timber classes, and that the existing presenter tests still pass. If a test uses a scheduler hook, it should still show the view callbacks, showStats and showPermissions, arriving on the main thread.